When the user center's page bridge asks to close its new window, every SDK window above the main one closes at once. Closing should dismiss only the newest page that took the closed window's place and leave the window below it open. A route back to main should happen only when no such page remains.

Today WindowHelper.closeCurrent always calls MainRouter.returnToMain, so the bridge's closeNewWindow tears down everything above main. The helper needs to remember page dialogs that are shown in the same UI step right after a close, for the same owner activity. A close then dismisses the newest of those and falls back to the route only when none is left. I prefer this to a global window stack because it only tracks dialogs that actually replaced a closed window. The replacing marker is cleared on the next main-looper post, so a later unrelated dialog is not picked up. Page dialogs have to report to WindowHelper when they are shown and stopped, and that wiring still needs a look.

The user center test should pin down the sequence. The titled page is already gone once the bare one opens in its place. The first closeNewWindow hides the bare page while the user center window stays showing. The second closeNewWindow broadcasts MainRouter.ACTION_RETURN_TO_MAIN, which I check as the last broadcast intent.